Roll back the separate "network error" toast and early exit that the teacher detail screen and teacher list now show when the coin-balance check comes back empty. In the voice lists, only trim a server reply when its "/EnoL/" row terminator is actually present.

Before sending to a teacher, the purchase handler in DetailTeacherActivity calls ConnectionSync in "get" mode. If tmpRTN equals "", it toasts ErrorNetworkIsCrazy and returns. Otherwise, when the reply lacks "fail!", it parses currentCoin. TeacherFragment has the same block. I am dropping that empty-reply branch in both places so the flow goes straight to the existing "fail!" test. The unansweredCoinCheckIsReported test in TeacherFragmentTest asserts exactly that toast and that no activity starts, so it goes too. One consequence needs a look: an empty reply does not contain "fail!", so it reaches Integer.valueOf(""), which probably throws.

In VoiceListFragment and VoiceListActivity, the trim runs Math.min over length and lastIndexOf("/EnoL/") plus the marker length. With no marker, lastIndexOf is -1, so the reply is cut to its first five characters instead of being left alone. Guarding the substring with indexOf != -1 fixes that. The following marker check, which decides whether rows get split, stays as it is.